Our Robolectric tests get past the 600 ms double-tap guard on clicks by really sleeping. That makes the suite slower and ties it to the wall clock. The guard should follow the test's simulated clock, so tests move time forward rather than wait.

In this test, after a failed send, the class calls Thread.sleep(700) before calling sendCode again. After tapping tvCountDownHint during the countdown it sleeps again, then idles the main looper for 61 one-second steps. The sleeps exist only because clickWithTrigger measures its 600 ms window in real time, so Robolectric's paused looper clock cannot move it. The guard itself probably needs to read the Android system clock that Robolectric controls. That change lives outside this class. Once it is in, a real sleep no longer clears the window, so each sleep here has to become idleFor(Duration.ofMillis(700)) on the main looper.

The same swap applies in ShareActivityTest, HomeTest, MineTest and PersonTest. OrderTest's later() currently both sleeps and idles, so it should just drop the sleep. Any spot that quietly relied on real time passing between taps will now break. The pay calls in OrderTest look like such spots, so they need an explicit later() first. The tests should show that a second tap inside the window is dropped and that one after 700 ms of simulated time goes through, with no real waiting.